When the gender-select background response has no usable data, the icon switcher logs an error and never answers the listener, so callers hang. Also, a failed logo download deletes the wrong file and leaves the partial temp file on disk. Both should fail cleanly.

In onResultSuccess I cast the result to GenderSelectBg and take the first data block's list. If the chain is null or empty, the catch block only logs "onResultSuccess error". Neither onSuccess nor onFail runs, so the listener waits forever. The fix is to call onFail(listener) from that catch. That way a malformed or empty response is reported like any other failure. I'm not adding null checks here because the catch already covers every bad shape. One thing to check is that onSuccess itself can't throw after it has already notified the listener, since that would produce a second callback.

In the download onError, the code deletes path, the final destination, instead of logoTempPath. That leaves the partial temp file behind, and it may also remove a good cached file. Deleting logoTempPath matches the intent that the next call starts fresh. Tests should cover an empty data list triggering onFail, and a failed download removing the temp file.